Naming in the lesson view and its add-block dialog is misleading. The dialog exposes a public field called blockId, but what callers put there is the lesson's id, and the dialog saves it as the new block's lesson. A comment has to warn readers about this. The activity also holds the dialog in a field called lessonFragment and reads the incoming lesson into a variable called object. Anyone wiring up this dialog can easily pass the wrong id. Every name should say what it holds. Behaviour must not change: blocks still land in the lesson they are added from.

Right now ViewLessonActivity reads lessonId from the intent under the indexTag string resource and reads a Serializable named object under "lessonModel". If object is a Lesson, it hides the fab. Otherwise the fab's click handler builds a NewBlockDialog, stores it in lessonFragment, and sets activity, listener and blockId, with blockId set to lessonId. Both the comment in the handler and the comment in the dialog admit that blockId actually carries the lesson id. When Done is pressed, the dialog sets lesson.localId = blockId. onActivityResult forwards results to lessonFragment when it is not null. The code works; the names simply lie about what they hold.

The fix is to rename, not to add comments. I'm renaming the dialog's field to lessonId, which makes the explanatory comment unnecessary, and updating its class doc so the required setters read activity, lessonId and listener. In the activity, lessonFragment becomes newBlockDialog, which is what it holds, and object becomes lessonModel, matching its extra key. The comment explaining that the fragment gets either the Lesson or the id stays, because it still explains a real branch. While I'm in the dialog, I'm inlining the temporary blockContent string in the text branch. That one has the same effect.

Because blockId was public, other classes may assign it. I need to search the project for any other writer of NewBlockDialog.blockId before renaming, or the build breaks. Everything else stays the same. The null guard in onActivityResult is kept, results still go only to the dialog opened last, and the instanceof check is unchanged. A useful test opens the lesson view with only an id, adds a text block through the dialog, and checks that the saved block's lesson localId equals the id from the intent. It should also check that a lessonModel extra still hides the fab.